The identify-object selection fragment no longer builds against the shared modules. The selection adapter and IdentifyBean now live in the common module, and the fragment base class it extends is no longer the one the other scanner fragments use. It needs to compile against those shared pieces again and keep its behaviour. Tapping a candidate marks it selected, stores that bean and tells the listener. Passing in a bean highlights the candidate with the same id. This matters because the select-object popup shows this fragment as a page.

Today IdentifySelectFragment extends BaseLifecycleFragment and reaches its views through viewBinding. It imports SelectIdentifyObjAdapter from the recognize adapter package and IdentifyBean from com.elvivan.module.bean. Other callers such as SelectIdentifyObjXpopup and RecognizFragment are moving to com.elvivan.module.common.bean.IdentifyBean, so this fragment has to follow or its beans will not match theirs. The other scanner fragments extend me.charity.core's BaseBindingFragment and use mBinding. I am moving this fragment onto that base class rather than keeping a separate one alive for a single screen.

The adapter now comes from com.elvivan.module.common.widget.dialog.adapter. Its selection method is setSelected, not setToggleSelected, so both call sites switch to it. Those are the item-click handler and the lookup in updateSelection. I still need to check how setSelected behaves when the already-selected item is tapped again. It probably keeps the item selected rather than toggling it off. For this picker that seems the right behaviour, but it is a small visible difference that I should confirm.

The rest of the logic stays as it is. getItemOrNull still returns null for an out-of-range position, in which case nothing is stored and the listener is not called. In updateSelection, the return inside forEachIndexed still leaves the whole function at the first bean whose id matches. Tests should pin down three things. A click selects the item at that position and records its bean. updateSelection selects the index of the first bean with a matching id. A bean with no matching id leaves mIdentifyBean set but selects nothing new.